The GIS refresh code still uses the old names `isWalkingGisData`/`isWalkingGisDataChange` and the `toFailure(code)` helper, while the rest of the module is moving to `isGetDescription`/`isGetPolyline`. The refresh path should compile against the new API and keep behaving as it does today.

Today `GisData.refresh` fails fast with DEVICE_OFFLINE when the communicator cannot connect, and with REQUEST_INCOMPLETE when `gisContext.length` is 0. It returns `this` untouched unless at least one of the two walking flags is set. Otherwise it runs `RefreshBody` on the IO dispatcher, and any throwable becomes CGI_FAIL. The flags are being renamed: `isWalkingGisData` becomes `isGetDescription`, which drives navigation elements, and `isWalkingGisDataChange` becomes `isGetPolyline`, which drives segments. Failures are now built as an extension on the error code, `ErrorCode.toFailure()`, so the call sites here have to follow.

This is a mechanical rename. Every guard, the early returns and the try/catch stay as they are. I also update `RefreshBody` so that its flag reads and `takeIf` conditions use the new names with the same pairing. The walking comment above the check probably needs rewording too. A test should check that data with both flags false comes back unchanged, that the offline and empty-context cases give the right error codes, and that an exception inside the refresh maps to CGI_FAIL.